The dialog confirm button and the QR-scan screen's helper classes type their Compose state holders with the unclear name `m61`. That hides what these fields are and makes the code harder to read and maintain. They should use Compose's real mutable state type instead, with no change in behavior.

DialogConfirmButton keeps two state references, newName and visible, and the first constructor takes both typed as `m61` while the second takes only visible. The name says nothing. Each value is a Compose mutable state cell: in QrScanScreenKt the same kind of object comes from `ov0.x(...)`, is cached in a composer slot, and is then cast to `m61`. Since these are plainly MutableState, I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I'll do the same in SerialEntryHandler, ScreenStateHolder, ScannerContentBlock and the casts inside QrScanScreenKt, so the whole path agrees. Putting a named wrapper or alias on top of `m61` would keep the unclear type around, so I'd rather use the library interface directly.

The second constructor still stores null for newName and onBack is null in the first constructor. That stays as it is. Any code that calls into `m61`-specific members, if there is any, probably needs a look. The real check is that the project compiles and the dialog and scan screen behave as before: the confirm action updates the name and hides the dialog.